When the phone registration screen is recreated, for example after rotation or after the process is restored, the flow breaks. The nonce, token and photo hash gathered so far are lost. A second copy of the first sign-up fragment is stacked on top of the restored one. A step transition attempted after state saving can crash. Registration should survive recreation intact.

Today onCreate reads mToken from the launching bundle but keeps mNonce, mToken and mPhotoHash only in fields, so they vanish when the activity is destroyed and rebuilt. onCreate also always adds a fresh CreateAccFragment to fragment_container. The fragment manager already restores its own fragments and back stack, so on recreation we get a duplicate sign-up fragment over whatever step the user was on. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read comes after the intent bundle so the saved values win. I'll add the first fragment only when savedInstanceState is null.

The step-replacing transaction uses commit(). If that runs after state is saved, say from an async callback while the activity is backgrounded, it throws. I'm switching it to commitAllowingStateLoss, accepting that the transition may be lost rather than crashing. A test should rotate mid-flow and check two things: the fields persist, and the container holds exactly one fragment, still the current step.